Difficulty checks across the enemy and boss classes compare Constants.gameLevel against bare numbers from 3001 to 3005. These appear both in the switch statements that set bullet counts and speeds and in the ">=" checks that add extra bullet layers. A reader has to remember that 3003 means normal and 3005 means very hard, and a mistyped value would compile without complaint. The checks should use the named difficulty levels that already exist in Constants. Every level must keep exactly the same bullet patterns as today.

In the samurai boss, stageStart switches on Constants.gameLevel with cases 3001 through 3005 to pick b1WaySize and b1Spd. The firing code in nextFrame then adds a second ring at 0.7 of the speed when gameLevel >= 3003. Inside that block it adds a third ring, at 0.4 of the speed, when gameLevel >= 3005. That nested pair of checks appears three times, once for each attack direction. Nothing at these sites says which difficulty each number stands for. The only explanation is in comments, and the samurai comments still describe the tiers as "3002 and 3003" and "from level 3003". The same literals are repeated in the water spirit, sword soldier, guardian, wolf and busyou classes.

The fix is to use the named level constants in Constants: VERY_EASY, EASY, NORMAL, HARD and VERY_HARD. The names already read as a ladder, and because the code uses ordered ">=" comparisons, I am assuming each one still equals its old literal, so that NORMAL is 3003 and VERY_HARD is 3005. That is worth confirming in Constants before relying on it. If the order or the values differed, the ">=" tiers would quietly change. The switch cases need the names to be compile-time constants, which means static final primitives, and the compiler will enforce that.

I considered switching to an enum, or adding helper predicates such as "isAtLeastNormal". Either would mean rewriting every switch and comparison across many classes, and would change the type of gameLevel wherever else it is stored or compared. Plain named constants are a drop-in replacement: control flow stays identical and each edit is small enough to review at a glance. For the same reason I leave the veryHardFlg branch inside the VERY_HARD case alone. I also leave the default branch alone; the samurai comment says it covers unknown levels with the very-hard values.

The edge cases are the ordered comparisons. `>=` NORMAL must still cover NORMAL, HARD and VERY_HARD, and `>=` VERY_HARD must cover only the top tier, plus any higher value that might exist. The wolf's equality check on HARD or VERY_HARD behaves the same whatever the numeric values are. The comments that still quote 3002, 3003 and 3005 will be slightly out of step with the names, but they remain accurate as long as the values are unchanged. Other enemy and boss classes with the same literals need the same treatment, so I should search the whole project for 300x comparisons against gameLevel to avoid leaving a mix.

A test should fix the numeric values of the five constants and their strict ordering. It should also check, for each gameLevel, that the samurai's stageStart produces the same b1WaySize and b1Spd as before, including the very-hard result with veryHardFlg both set and unset. Finally, it should check that the number of bullets created per volley is one ring below NORMAL, two from NORMAL up to HARD, and three at VERY_HARD.